The language-chooser screen, and other screens in this app, pass bare integers to Android APIs: a window feature number and a toast duration of 0. That makes intent unclear to readers. The calls should use the named framework constants instead, with behaviour unchanged.

In `Homam_Choose_language.onCreate` the code calls `requestWindowFeature(1)`, and when `utils.isNetworkAvailable` is false it shows a toast with duration 0. The values are right, since 1 is `Window.FEATURE_NO_TITLE` and 0 is `Toast.LENGTH_SHORT`, but a reader has to know that. The same pattern of literal 0 and 8 visibilities and 0 toast durations runs through the adapter and the gallery activities, so this is part of a wider cleanup across those files.

I'll swap in `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`, which means adding an import for `android.view.Window`. I'm leaving `supportRequestWindowFeature(1)` alone for now. Its constant probably belongs to AppCompat's window feature set, and I want to confirm which class owns it before naming it. The constants carry the same values as the literals, so nothing should change at runtime. There is no logic to test, so a build plus a quick look at the screen is enough.